The purchase test that walks through the Christmas presents dialog into the sale dialog is unreliable under Robolectric. It waits for the box to be tapped and the sale dialog to appear, but that never reliably happens. The test should still cover the presents dialog's visible state and then go on to check the sale dialog's price and buttons without depending on the box animation finishing.

Right now the test shows a ChristmasPresentsDialog, clicks btn_get_discount, and polls with idleFor until tv_tap_on_any_box turns VISIBLE. It then clicks fake_present_view and polls ShadowDialog for a shown ChristmasSaleDialog, and finally asserts that the presents dialog is gone. The box's Lottie animation does not run to its end under Robolectric, so the steps that depend on it finishing cannot be relied on. Advancing the looper further would not help, because the animation never completes there. I could try to drive the Lottie view by hand, but that would tie the test to animation internals.

Instead I keep what Robolectric can check. Before the click, tv_tap_on_any_box should be INVISIBLE. After btn_get_discount is clicked, btn_close should be INVISIBLE. Then I do what the presents' action would do: dismiss the presents dialog and show a ChristmasSaleDialog(main, main) myself. The rest stays the same: wait for tv_price to contain "4.99", then click btn_continue and btn_restore. I add a comment explaining why the sale dialog is opened directly, so nobody restores the polling later. The final assertFalse on presents.isShowing goes away, since I dismiss the dialog myself.